In the in-app web page screen (WapActivity), every link the user taps loads inside the same WebView, whatever site it points to. That page has the toApp bridge attached, so pages from any site reached by a link end up running with it. Links that stay on the site of the page being shown should keep loading in place. Links to any other site should open in the system browser instead.

Today the WebViewClient's shouldOverrideUrlLoading in WapActivity calls view.loadUrl(url) for every URL and returns true. So any navigation, to any host, stays inside a WebView that has the JavascriptInterface bridge attached. The fix is to compare the host of the requested URL with the host of the page the activity was opened with, which is the wap URL from the intent. I use Uri.parse(...).getHost() on both and compare with TextUtils.equals, so a null host on either side is handled without a crash. On a match, it loads in place as before. Otherwise it fires an ACTION_VIEW intent with the parsed Uri. In both cases it still returns true. I compare hosts only, so a different scheme or port on the same host still loads inside. That matches the comment's "site of the page shown here".

The test should open WapActivity through an intent carrying PARAM_URL with a page on the app's host. It then takes the WebViewClient from the shadow WebView and checks that a same-host link returns true and becomes the last loaded URL. It also checks that an other-host link returns true, is not loaded, and shows up as the next started activity with ACTION_VIEW and that exact data string. The test class needs imports for Intent, WebViewClient and RuntimeEnvironment.